The shared Robolectric test support pretends every raw sound is a 100 ms clip, so looping background music keeps wrapping whenever tests idle the clock. Also, `next` only checks which activity started when JVM assertions are on, so a wrong screen can go unnoticed. Both should be dependable.

Right now `knowSounds` gives every raw sound `MediaInfo(100, 0)`. That suits short effects. But `GameActivity` calls `playBackgroundMusic`, and the new gameplay and setup tests advance time with `idle(2000)` and `waitFor`. So the looping track probably wraps many times per test, and the shadow player keeps going through its end-of-clip handling. That adds noise unrelated to what the tests check. I don't want to special-case the music resource, so I'll make every clip last 3,600,000 ms, an hour. Short effects never depend on completing in these tests, and music never reaches its end.

In `next`, Kotlin's `assert` is skipped unless the JVM runs with `-ea`. A test could then move to the wrong activity and only fail later, with a confusing error. `check` always runs and throws `IllegalStateException` carrying the same "started …" message, so a wrong type fails right at the step that caused it. A check worth having: pass `next` the wrong class and make sure it fails with that message.